The template field widgets disagree on what object they take as their callback. Some take a `TemplateListener`, others a `TemplateTheme`, and they no longer match what `BaseTemplateWidget` expects. The list-selection widget needs to take the same callback type as the base class and its siblings, so that the template module builds and every widget can be created the same way.

`SelectTemplateView` currently takes a `TemplateListener` in both its constructor and its overridden `initContent`. It passes that object straight to `super(context, callback, item)`. It also implements `com.jallatro.template.callback.TemplateCallback` to receive results. The base widget is probably moving to the `TemplateCallback` type in the theme package. That means the constructor and the `@Override` on `initContent` have to change to that type, or the class will not compile. The sibling widgets (`TextTemplateView`, `HomeServiceTemplateView`, `SelectField`, `TextInputField`) need the same switch.

The awkward part is that both interfaces are called `TemplateCallback`. Java has no import aliasing, so one of them must be fully qualified. The theme-package type appears twice in signatures, while the result interface appears once in the `implements` clause. So I import the theme type and write the result interface out in full. Renaming either interface would ripple much further.

The body of `initContent` stays as it is: it adds the title label and builds the row from a `DisplayValue` payload. A test should check two things. First, that the view builds with the new callback type. Second, that it is still recognised as the result interface, so selections are delivered back to it.